The renderer code is littered with redundant casts, for example `(String[]) null` when initialising array locals, `(String)` around values that are already strings, and re-casts of parameters to types they already have. These casts add noise and trigger compiler and IDE warnings. The goal is to remove them across the renderers and validators without any change in behaviour, so real warnings stand out and the code is easier to read.

In the scroll-anchor renderer, three methods declare array locals initialised with `(String[]) null`: `ids` and `scrollInfos` in the first, `scrollSessionValues` and `ids` in the second, and `ids` in `createInitialScript`. A bare `null` is assignable to any reference type, so the cast adds nothing and is flagged as unnecessary. Other files have the same pattern, along with a few other kinds. There are `(String)` casts around `getClientId(context)`, casts of a `UIInput` parameter back to `UIInput`, a cast of `detail` to `UIDetailDataTable`, a `(String) UM` inside a `String[]` literal, and `(String)` around map lookups. I remove only the casts, leave every declaration, name and comment alone, and keep the generated script and encoding output the same.

The edge cases are casts that are actually needed. A cast of null matters only when it picks between overloads or when the type is otherwise unknown, and neither happens when it initialises a typed local. For the map lookups, dropping `(String)` compiles only if `parametersMap` is typed with `String` values, so I still need to check that its declaration is generic. The same goes for `detail` having `getCacheDetail` in its declared type and for `UM` being a `String`. A compile with warnings enabled is the real test. Beyond that, existing renderer output tests should pass without any change.